The generated Dagger factories, such as the one providing PrivacyPolicyConfig, import Factory and the null-check helper from odd, unrelated packages. These should be the standard Dagger runtime types, so that the DI factories build against Dagger itself and read as ordinary generated factory code.

Right now MakroConfigs_ProvidePrivacyPolicyConfigFactory implements Factory from pf and checks for null through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. The naming and packages are unclear. The provide method still has to fail when MakroConfigs.INSTANCE.providePrivacyPolicyConfig() returns null, and the factory still has to be a Dagger Factory. So I point both imports at dagger.internal: Factory, and Preconditions.checkNotNull for the check. The body keeps its shape. It fetches the config, checks it, and returns it. Preconditions.checkNotNull is what generated code normally calls, and I would rather not keep a dependency on LifecycleScopeKt just for a null check.

The same odd imports show up in many sibling factories. These include theme, stock, meeting, drawer, card login and the MetroCommonConfigs ones. MockDBModule also pulls in inject.Provider, which becomes javax.inject.Provider. I need to change all of them together. A test should check that providePrivacyPolicyConfig() returns the configured instance and that it throws when the config is null.